ControllerResolution is used through opaque accessors named a(), b() and d(), so code in the resolution options view and its adapter cannot be read at a glance. Callers should use descriptive accessor names for the label and the selected state, so that the selection logic is readable and easier to maintain. Behaviour must not change.

In this view, ControllerResolution is only touched through a() for the label, b() for the selected flag and d(boolean) to set that flag. This happens in the item click handler, in setSelectResolution, and in the loop that syncs selection to the current definition. The matching logic is sound. The names just hide intent, which the existing comments even have to spell out. The model class is getting getLabel(), isSelected() and setSelected(). Each call site should switch over one-for-one rather than wrapping the old names in local helpers, because a wrapper would leave two vocabularies side by side. The adapter's onBindViewHolder uses the same accessors and needs the same switch. Any other users of ControllerResolution still need a look.

The rename must keep semantics exact. A click fires onDefinitionSelected only for a non-null, unselected entry at a valid position. setSelectResolution clears every entry, then marks those whose label equals the name, so an unmatched name leaves none selected. The comment there still mentions a() and should be updated. controlWrapper.g().a() keeps its odd names, since that type isn't part of this work. A test should pin down that selecting an unknown name clears all entries, and that clicking an already-selected entry does not notify the listener.